The fare list screen and the code around it still refer to types and calls with unclear names such as iq.a_2, where a plain optional type belongs. This makes the screen hard to read and hard to keep in step with its presenter, whose view contract states the same types under different names and nullability. The fare list should use the same readable optional type as the rest of the app, and its dependency lookups and fare-opening call should read plainly. On-screen behaviour must stay the same.

Right now FareListFragment imports iq.a_2 and declares showFares with a list of RouteFare paired with a nullable a_2<PurchasedTicket>. The FarePresenter.View contract it implements declares the inner type non-null. Its Koin lookups for SaleRepository and MultiTicketRepository use a bare inject. The click handler opens the purchase flow through a free showFare call that takes the result launcher as its first argument, and only when wvgBuyable is true. Otherwise it shows the not-buyable notice.

I am moving the fragment to solid.optional.Optional, as the presenter and the ticket category adapter now do. showFares then takes Optional<PurchasedTicket> without the question mark, so the override matches the interface exactly. I am importing Koin's inject under the alias koinInject. In a Hilt @AndroidEntryPoint class, a bare inject reads as if Hilt provides those fields, and the alias makes the source clear. The fare-opening call becomes an extension call on resultLauncher. That only works if showFare is declared with ActivityResultLauncher as its receiver, which I still need to check where it is defined. Keeping the old free-function call would leave the fragment out of step with that signature.

Other parts need a look. listAdapter.setList has to accept the new pair type. The presenter wraps tickets.firstOrNull in Optional.of, so I need to confirm that this library's of handles a null match and does not throw. The wvgBuyable branch stays as it is. A test should pin down three things: a fare with no matching ticket reaches the adapter as an empty Optional, a matching ticket arrives as a present one, and non-buyable fares still show the notice dialog.